The image-processing queue code aliases kotlin.Function4 as "ItemClickHandler" and names its result parameters after it. That misleads readers: these are completion callbacks for pixel operations, not UI click handlers. The aim is names that say what the parameter really is, with no change in behaviour.

Today processArgbQueue takes an itemClickHandler typed through an import alias, ItemClickHandler, which is just kotlin.Function4. The queue loop receives operations from FineTuneProcessor.argbChannel, runs the algorithm, and invokes the handler with the operation id, the ARGB array, width and height. Nothing about it relates to item clicks. The same alias is repeated in sibling files: the bitmap queue, applyToArgb, applyToBitmap and the filter apply/receive functions. Some of those already call the parameter callback.

I considered introducing a proper typealias with a meaningful name. A plain Function4 with a parameter named callback is simpler, though, and matches the parameter name the filter functions already use. So I'm dropping the alias import and renaming the parameter to callback in every file that uses it. That includes the launch sites in applyToArgb and applyToBitmap, which pass the parameter through to the queue processors. Function4 resolves from the kotlin package without an import. This is a pure rename. Callers that pass the handler by position still compile, but any caller using the named argument itemClickHandler would break, and that still needs a look. No new test is needed beyond the existing build and queue tests continuing to pass.